Tapping an open-ad resource that should open a web page does nothing useful. This covers course detail links, plain link ads and customer-service links, and it happens because the router is asked for an empty path. Link ads whose URL already carries a query string also get the token appended with the wrong separator. Tapping a share resource crashes when no fragment manager is passed in. These ads should open the in-app web page with the URL and title. The token should attach correctly, and sharing should work from any activity that hosts the ad.

Today OpAdUtil calls ARouter's build with an empty string in three places: openCourse, the link-ad branch and the customer-service branch (case 4). None of them can reach a page, so the url and title extras go nowhere. The web page the app has is JSWebViewActivity, and its autowired injector reads "url" and "title" from the intent. So the right fix is to route all three to "/openad/webview", not to start the activity by class, which would skip ARouter's injection and any route interceptors.

The token separator logic is wrong. When linkUrl contains "?" but no "&", it appends another "?", which gives something like "a?x=1?token=…". If there is already a query, the separator must always be "&". I'll collapse the nested check to that, and keep "?" only for URLs with no query at all. A URL ending in a bare "?" would then get "?&token=", which is harmless.

For the share case (7), fragmentManager!! throws when callers pass null. I'll fall back to the supportFragmentManager of the context, cast as FragmentActivity. That still assumes the context is an activity, which probably holds for every caller, though the other call sites still need a look. Tests should check three things. Each branch lands on JSWebViewActivity with the expected url and title. A link with one query parameter gets "&token=". A share with a null fragmentManager shows ShareDialog1 on the host activity.